The download folder name comes from R.string.app_name, but this class imports LitePal's R instead of our own app's R. The folder name therefore depends on a library resource rather than our app_name. The path helpers are also oddly named: getCacheTempPath2, getDownloadPath2 and getHuaweiThemeFile2, with similar "2" names in SharedPrefs. I want the app's own resources used throughout and these helpers called by their plain names, so downloads land in a folder named after our app.

Right now App imports org.litepal.R. getDownloadPath2 builds the public Downloads path plus getText(R.string.app_name), so it reads app_name through the library's R class. Its comment even says the name comes from "the imported R". Because the library R was in scope, onCreate had to spell out com.mobile.selfdom.reight.R.string.channel in full. ThemeUtils makes the same wrong import, and LoginPasswordActivity qualifies some of its resource references by hand. The likely cause is an auto-import picking LitePal's R. The safe fix is to import com.mobile.selfdom.reight.R. Then app_name, channel and the rest resolve against our own resources, and the fully qualified references can shrink to plain R.

The "2" suffix on getCacheTempPath2, getDownloadPath2 and getHuaweiThemeFile2 is unclear and carries no meaning, so I'm dropping it. I'm not adding new wrappers beside them, because keeping both names would leave two ways to ask for the same path. Every caller has to change with it: ThemeUtils, FontPreviewActivity, OssClient.downloadFile and FontsAdapter. SharedPrefs' getLong2, getString2 and putString2 get the same treatment. Their callers still need a look so nothing keeps calling the old names. The method bodies stay the same, including logging the createDir result and returning the path even when creation fails.

A test should check that the download path ends with our app's app_name string. It should also check that getCacheTempPath still ends in "/temp" under the cache directory, and that getHuaweiThemeFile ends in "/Huawei/Themes". It's worth confirming the umeng channel value still resolves once the shorter R reference is in place.